The app's broadcast action names, such as the one that restarts device scanning, are typed as raw string literals separately in each sender and receiver. A typo on either side silently breaks the link. I want every sender and receiver to draw each action name from one shared definition.

In HomeActivity, both the disconnect-and-exit path in the click handler and the back-key path disconnect devices 3 through 5, broadcast "start_search" with code 900 and then finish. SearchActivity receives that same literal and restarts the scan through message 19. Nothing ties the two strings together, so a spelling drift on either side would leave the user on the search screen with no rescan. The same pattern repeats for "success", "notifylist", the equalizer genres, "stopmusic" and "stop" in other classes.

I am moving these names into a shared Config class and switching every sender and receiver to it, so the compiler checks them. I keep the string values and the codes the same so behaviour does not change. Receiver intent filters probably register these actions too, and they still need a look so they use the same constants. A test should check that leaving HomeActivity still triggers SearchActivity's rescan.